Across the user-screen presenters, the parameter name "cname" is reused for unrelated things: a fans-or-follows list type, a shop name, a collection type, an item id and a user id. In FansPresenter it actually means type 1 for fans and 2 for follows. Rename it to what each value really is, so callers and readers stop guessing.

In FansPresenter, requestList takes cname, uid and pager. It stores cname in mCname and passes it to getFans. Follow later replays requestList with mCname and mUid at page 1 to reload the list. The class comment already says cname selects fans (1) or follows (2), so the value is a list type. I'll rename the parameter and field to type and mType and update the comment. Behaviour stays the same, including the reload after Follow.

The FansContract declaration has to change with it, and so does its comment about taking a uid besides cname. I'll also do the sibling presenters, because there the same name means a shop name, a collection type, an item id and a user id. Renaming only one file would leave the confusion in place. The UserService parameter names and the callers probably need a look too. Since this is a pure rename, compiling the project is the main check. A test that Follow re-requests page 1 with the same type and uid should still pass.